Several inventory and server-mapping methods in the federated datastore admin code mishandle failures. The flag-based `listInventory` leaks its connection, statement and result set if the query throws, and it commits only on the success path. `addInventory` and a server-mapping operation catch an error, clean up, and then carry on as if nothing went wrong, so callers never learn the operation failed. The pattern-based `listInventory` also overwrites the caller's entity name with its quoted form. Failures should reach callers, resources should always be released, and the original entity name should stay unchanged.

In the flag-based `listInventory`, the method takes a connection from `_ds`, creates a statement, runs the query and fills `rc`. Only after that straight-line sequence does it close the result set and statement and commit. Any SQLException from `executeQuery` or `next()` skips all of that, leaving the statement open and the connection uncommitted and not handed back. I am putting the query in try/finally with an `allOK` flag set after the loop, and calling `PUtilFed.closeAll(_ds, con, rs, stmt, allOK)` in the finally. The flag lets it tell success from failure, probably commit versus rollback and returning the connection. The helper already exists, so I'm not writing a new cleanup block by hand. I still need to check that `stmt` and `rs` are declared earlier in the method so the finally can see them, and that the old `nativeServer*` variables are no longer needed.

In the pattern-based `listInventory`, `entityName` is reassigned to the output of `PSysAdminUtilFed.mq`. The quoted value is meant only for the SQL `like` clause and for `setUpAttrInvCommit`. If `entityName` is read again after the branch, which needs checking, it now carries the quoting. A separate `qEntityName` local keeps the two apart. `serverName` is still reassigned to its quoted form. I'm leaving that as it is here, but whether anything later reads it unquoted needs a look.

Two catch blocks swallow errors. In `addInventory`, the `DKException` handler returns the connection with `false` but does not rethrow, so the method logs its exit and returns normally. I'm rethrowing `ex` after the return call. The connection must not be returned a second time on that path. In the server-mapping code near error code 2427, the inner catch handles the known case and then falls through to `allOK = true`. That marks a failed operation as successful. Rethrowing `e` there lets the outer `catch (Exception ex)` deal with it, and `allOK` stays false. I need to confirm that rethrowing fits the method's throws clause.

Tests should cover the following:
- A failing query in the flag-based `listInventory` propagates and still releases the statement and connection.
- A failing `addInventory` surfaces its `DKException`.
- The server-mapping failure reaches the caller without committing.
- A quote in the entity pattern still reaches the SQL correctly quoted.